Listing modified and untracked paths goes through two separate output collectors that do what looks like the same job: gather each output line into a list. The `git diff` call also uses a different execute form from the rest of the code. I want one shared way to collect output, and diff execution on the cancel-flag style, with unchanged results.

Right now the modified-paths method runs `diff-index … HEAD --` and hands `ModifiedPathsCollector` a list to fill. The untracked-files method runs `ls-files --others --exclude-standard` with `UntrackedFilesCollector` doing the same for its own list. Both probably just append each stdout line. Keeping two classes for that is duplication, so both calls will share one line collector that takes the command and the target list. Before I drop the old ones, I still need to check they don't do anything the shared one wouldn't, such as trimming, unquoting or skipping empty lines. If they do, the merged collector has to keep that behaviour. The log message after `diff-index`, with its cap of 10 paths, stays as it is.

For `getDiff`, the call currently passes the handler, then the streams, then `ExecutionMode.DEFAULT`. I'll switch to the overload that takes the streams, a `CancelFlag`, and then the handler. I'll pass `CancelFlag.NONE`, which probably keeps the call non-cancellable as before. `DiffOutputHandler` only logs the command line, and the limited `DiffOutputStream`s still take the output. A non-zero exit should still throw `CommandFailedException` with the captured bytes.

Tests should pin down:
- The modified-path list for a working tree with edits.
- The untracked list with ignored files left out.
- The diff bytes being returned.
- The exception on failure.